The wishlist page loader no longer compiles against the updated item cell model. The nested placeholder type has a new name, and the cell's extras map is now a property, not a getter method. The loader should follow the new API so the wishlist screen builds and keeps its FPS-measurement marker behavior.

WishPageLoader flattens the loaded page items. When nothing is pending, it checks whether the presenter's cellViewModels still contains any placeholder cells. If so, it puts the "measure_fps" marker into the map of the first item, and if the list is non-empty it swaps the loaded items in and calls showList. The placeholder class is now ItemCellViewModel.Placeholder rather than PlaceholderViewModel, and the map is reached as the property `map` instead of getMap(). I only need to update the import, the `is` check and the map access; the logic stays as it is. ResultPostRunnable has the same block and already has the same edit, so the two stay in step.

The firstOrNull()?.map?.put chain keeps the empty-list case harmless. I'll check that `map` is still a mutable map, because put is called on it. A test should show that after a load replaces the placeholders, the first cell carries "measure_fps" and the presenter shows the list. It should also show that nothing is replaced when no placeholder is present.